The read screen's analytics dedup logic crashes when an event's attributes have no message_id. The null is stored in the map, and the next time that event name is checked or forgotten, comparing against the stored null throws a NullPointerException. Null ids should compare like any other value: equal to another null, different from a real id. Analytics handling should not take down the activity.

In ReadAnalyticsActivity, the send path puts the event name with its messageId into mHandledAnalyticsEvents and sends the event. It sends only when the name is unseen or `mHandledAnalyticsEvents.get(name).equals(messageId)` is false. The forget path removes the entry when the stored value does not equal `attributes.get("message_id")`, and it uses the same call shape. Both call equals() on the stored value. If the stored value is null, both paths throw. The existing comment even states this hazard. A null messageId on the incoming side is harmless, because equals(null) just returns false.

I want a comparison that is null-safe on both sides. android.text.TextUtils.equals(CharSequence, CharSequence) does that, and it treats two nulls as equal. That gives the behaviour I want: repeated events with a missing id are not resent, and a missing id versus a real id counts as different. Objects.equals would also work, but it needs API 19. TextUtils is always available, so I'll import it and use it in both places, and I'll update the comment. Tests should cover a stored null with a null incoming id (no resend, no removal), a stored null with a real id (send, or remove), and a real stored id with a null incoming id.